The setup code for quiz game 1.5.3 is hard to read. The world class is already typed on its own asset class, but almost every read of the asset still casts it back to that asset type by hand. The card entities also carry an unclear name, spineAnimationEntity3, in both the word loop and the choice loop. Sibling quiz worlds are getting the same cleanup. I want this file to read plainly too, with no change in behaviour: the same layout, the same cards, skins and colours, and the same correct answer.

In onPrepare the world does four things. It picks the question animation from the choice count. It places a letter card on every word slot except the one at the 1-based blankPosition. It builds a card for each choice, giving the target letter and its opposite-case letter the matching skin and colour, and giving distractors a random skin and a colour from the shuffle bag. Finally it shuffles the choice positions and uses choiceSlots.get(0) as the single draggable target for the blank slot. Each read of choiceCount, wordLetters, blankPosition, choices, targetLetter and oppositeCaseLetter is written as ((QuizGame1_5_3Asset) this.asset).field.

The class extends BaseQuizMoveEntityWorld with QuizGame1_5_3Asset as a type argument, so the asset field should already have that type here. If so, the casts add nothing at compile time or at run time; they are only noise left from a time when the field was probably untyped. The engineer should confirm that the base class declares asset with that type parameter before dropping the casts. Once the casts are gone, the compiler checks the field accesses directly. The same pattern shows up in the 4_8_1, 4_8_2 and 9_1_2 worlds. I'll keep this file consistent with them.

The local spineAnimationEntity3 just echoes its class name and says nothing about its role. In both loops it is a letter card, so I'll call it card, which is also the name the 4_8_1 world uses for the same kind of entity. The two loops declare the variable in separate scopes, so reusing the name causes no clash. I'm deliberately keeping everything else as it is, including the setAttachment call with the "card" attachment, the COLORS list, the shuffle bag and the touch handlers. A cleanup like this is only easy to review if it changes nothing else.

One alternative is to copy the fields into locals at the top of onPrepare, for example an int for choiceCount and the choices list. That would shorten the lines further, but it creates a second copy of the asset's state and makes this file differ from its siblings. Reading this.asset directly is simpler and matches the rest of the batch.

For edge cases, there should be none, because every expression keeps its value. The word loop still reads exactly six letters, so wordLetters and targetSlots still need at least six entries. The blank slot is still skipped by comparing i + 1 with blankPosition, and it is still found with blankPosition - 1. The "_control" to "_facade" slot rename still decides where each choice card is attached. Nothing about the uppercase and lowercase skin and colour choice changes. I'm leaving the shuffle-then-get(0) answer selection exactly as it is, because changing it would be a behaviour change and does not belong in this cleanup.

Verification is mainly a clean compile, which shows the cast was redundant. A behavioural check would build the world from a known asset and pin the following: the animation name is "type_" plus choiceCount; a card is added at each word slot except the blank; the choice cards have the expected skins and colours for the target and opposite-case letters; and the drop target is the slot at blankPosition minus one. The same check should pass before and after.